In the Group__B1084S__sid1__Get1084Forms group, several attributes read from the wrong source node. The re-sort inputs attr[33] and attr[34] (sort keys and list_Multnr), the value attr[114] that is checked with PnrOk, and the string attr[116] that triggers the re-sort all point at node numbers that no longer match the current node numbering. As a result, the form list is sorted and validated against the wrong data. These references need to point at the nodes that actually hold those lists and values again.

Today attr[33] and attr[34] read attributes 22 and 380 from node 36. attr[116] joins attributes 8 and 380 from node 36 into a string, and attr[35] observes that string so the sort re-runs when it changes. attr[114] reads attribute 74 from node 136, and the locked-and-PnrOk restriction applies to that value. The attribute numbers and index arguments look right. Only the leading node number is stale: 36 should now be 27, and 136 should now be 121. The same kind of renumbering turns up in the B1030 and B1139S pages, where 38 becomes 29, 17 becomes 8 and 136 becomes 121.

The shifts are not one constant. Here they are 9 and 15, and elsewhere they include 14, 10 and 15. So I can't bump every index by a fixed offset. I have to map each reference to the node that now holds the same content. It matters that attr[33] and attr[34] both move to node 27 together. The sort pairs those two lists by position, so pointing them at different nodes would silently misalign keys and multiplier numbers. attr[116] has to use node 27 as well, or the re-sort trigger would watch one node while the sort reads another.

I'll keep the observer wiring and restriction logic exactly as they are and change only the node numbers. Other groups and pages that refer to these nodes probably need the same remapping, and I still need to check them. A test should load the form and confirm that the sorted list matches keys to the right list_Multnr entries. It should also confirm that changing attribute 8 or 380 on node 27 re-runs the sort, and that a locked value PnrOk rejects still raises the message.